Two problems in the ad host screen. Native-ad navigation still shows an ad when ads are meant to be skipped; it should simply go to the screen. System bar icons also come out with the wrong contrast for the theme colour: dark icons on dark bars, light on light.

In navigateToNativeAd the only fallback to a plain setVisible(activity, addToStack) is when isReady(type) is false. The shouldSkipAds() check probably already guards the other ad paths in this class, but this one never consults it. So a ready native ad still shows when ads should be skipped. The fix is to return early on !isReady(type) || shouldSkipAds(). That keeps the category check first, so a wrong type still throws. It also keeps the non-ad navigation identical to the not-ready case, and the comment above it has to say so.

In the theme code, applySystemBarStyle gets isDark(theme.color) directly. The parameter probably means "light background, so use dark icons". Passing the flag as it is gives the inverted contrast, so I negate it here rather than changing applySystemBarStyle, which other callers may use. That needs a look. A test should pin down that isDark is true for black and false for white, and that a skipped native ad still navigates.